The settings screens type their callback values, such as the `action` held by `SettingsButtonContent2` and the handlers passed to `SettingsItem`, with a local two-argument function interface. Code built on Kotlin's standard two-argument function type therefore needs casts between two separate types. I want these callbacks typed with Kotlin's standard two-argument function type throughout. Settings lambdas should then pass straight through, with no custom wrapper in between.

Today `SettingsButtonContent2` stores its `action` as a `TwoArgFunction` and takes one in its constructor. In both render branches it casts the remembered value, in one case a `SuspendLambda5` built from `this.action`, to `TwoArgFunction` before calling `AppUtils7.SettingsItem`. The same pattern runs through the related classes. `ToggleLabelComposable` implements `TwoArgFunction`. `ListSettingsFactory.renderSettings` takes `saveSettings` as one. `SettingsToggleContent2`, `ArtworkPreferenceContent` and `CaseLambda` cast to it at their `SettingsItem` or dispatch sites. Because everything meets at `SettingsItem` and the other shared consumers, the type has to change everywhere at once. Changing only this file would leave casts that probably fail at runtime, or calls that no longer compile.

The fix is to move to `kotlin.jvm.functions.Function2`. I import it, retype the field and the constructor parameter, and change both casts. I keep the casts rather than removing them, because the remembered value still comes back from the composer as a plain object. The changed-bits arithmetic, `(intValue << 9) & 7168 | 196608`, and the default mask 976 stay exactly as they are.

Other places still need a look: `SettingsItem`'s own signature, `SuspendLambda5`, `LaunchingFunction`, `BoundInvoker4`, and any other implementors of `TwoArgFunction`. All of them must agree on `Function2`. A test should render each variant and confirm that toggling invokes `action` with no `ClassCastException`.